The account statement filter screen and several sibling filter fragments are written against unclear single-letter support-library names: the base class android.support.v4.b.m, the transaction type y, and calls like a(...), j(), k(), m() and g(bundle). Nobody can tell at a glance which lifecycle callback, context or fragment transaction is meant. These fragments should use the support library's named fragment API, so the code is readable and maintainable. The screens must behave exactly as they do now: date pickers, swipe-to-reset, account loading and navigation to the receipt history.

Right now AccountStatementFragment extends android.support.v4.b.m and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, plus a(boolean) to reload accounts when it becomes visible. It gets a Context through j() and an activity through k(), and it drives navigation with m().a() chains ending in .b(). From what the code does with them, these are onCreateView, setUserVisibleHint, getContext, getActivity and getFragmentManager().beginTransaction() followed by commit. The names themselves say none of that. The same goes for SwipeRefreshLayout.b with its a() method, which is really the refresh listener, and for fragment.g(bundle), which sets the arguments.

The need is readability and correctness that can be checked. Every later change to this screen means decoding what a given single letter means. The @Override annotations only help if the method being overridden has a name a reader can check against the framework. So I want each call mapped to its named equivalent in android.support.v4.app and the widget package, one for one, with no change in behaviour. The sibling fragments use exactly the same pattern: PurchaseReportDateFragment, DateFilterFragment and PaymentFilterFragment, plus probably others. I'll convert them in the same pass so the project doesn't mix two vocabularies for one API.

I'm deliberately not restructuring the navigation. The submit handler first adds a new AccountStatementFragment to R.id.fragment_container and commits. It then pops the back stack to the HomeFragment entry with flag 1, then replaces the container with a ReceiptHistoryFragment carrying "fromDate", "toDate" and "aid". That sequence looks redundant, and the code could probably be simplified to a single replace. But tidying it is a separate behaviour change, and mixing it in would make this translation impossible to review. So add stays add, the two-argument .b(id, fragment) becomes replace, the trailing .b() becomes commit, and m().a(name, 1) becomes popBackStack(name, 1) with the literal 1 kept.

The mapping has to be exact, because a wrong guess would still compile. j() goes to getContext() and k() goes to getActivity(), and I keep that split rather than collapsing everything onto one. The ApiClient and SharedPreferences calls take the context. The Toast, the DatePickerDialog, the InputMethodManager lookup, the PaymentSpinnerAdapter and BalanceLoader take the activity. The null guard before building the spinner adapter must keep checking the activity, since that is the value the adapter receives. setUserVisibleHint must still call super before updating visibleToUser and starting LoadAccountsTask. In the SwipeRefreshLayout listener only the type and method name change: it clears both dates and resets the spinner to position 0, the "Select Account" placeholder.

Besides the imports in this file, the y import becomes FragmentTransaction and the fully qualified base class becomes android.support.v4.app.Fragment. In PurchaseReportDateFragment the bare m import and the local variable typed m have to become Fragment. DateFilterFragment uses fully qualified android.support.v4.b.y, which needs the same treatment. I still need to look at any remaining files that reference android.support.v4.b so the build stays consistent.

For verification, the key thing is that the framework actually calls the renamed overrides. The layout inflating and the account list loading on visibility confirm onCreateView and setUserVisibleHint. A test should pin down several things. Submitting with both dates and an account ends with ReceiptHistoryFragment in the container and the three expected argument keys. Submitting with something missing shows the combined toast. Swiping clears both dates and resets the spinner to position 0. Each date picker writes its date back into its own field.